In GameScreen's per-frame update, both for the main play state and for state 9, the loops over the sprite manager's arrays use meaningless names: pseudoList, pseudoList2, sprite1, sprite2, sprite3 and sprite4. You can't tell which array holds every body and which holds only the moving ones, and the numbered sprite variables suggest different kinds of object when they are all the same loop element. Please rename these locals so the update code reads clearly and can be maintained. Game behaviour must not change in any way.

Both update branches follow the same steps. First they walk spriteManager.allBodies and set each sprite's active flag. In gameMode 5 that flag comes from a screen-window test against cameraTarget and the view rectangle; in every other mode it is simply set to true. Then spriteManager.step(timeElapsed) runs. After that they walk spriteManager.bodies to wrap positions modulo mapWidth * 512 and mapHeight * 512. A final pass over the same bodies array runs moveAlongPath, sets thrust and calls steerSprite. The arrays are held in locals called pseudoList and pseudoList2. The loop elements are sprite1 through sprite4, and the numbers don't follow any clear order: the main branch uses sprite1, sprite2 and sprite4, while state 9 uses sprite1, sprite2 and sprite3.

The fix is to name each local after the field it holds. pseudoList becomes allBodies and pseudoList2 becomes bodies. That makes the split between the full list and the stepped list visible at each use. I also considered names such as everySprite or movingSprites. I chose to mirror the spriteManager field names because a reader can then match them against that class without a lookup. If those names describe the fields badly, the fields themselves need renaming, and that is a separate job.

Every loop element becomes simply sprite. Each one is declared final inside its own do-while body, so its scope ends at the closing brace of that loop. Reusing the name across the sibling loops is legal Java and does not shadow anything. I still need to check that no field or parameter named sprite exists in GameScreen or in this method, because a local with that name would hide it inside the loops. player stays player; only the comparison sprite != player reads differently. The local iterator is shared across the loops and is reset to 0 before each one. That stays as it is.

The tricky parts are those I have to avoid changing. The third loop in the main branch reads from the same bodies array captured before the wrap loop. It does not re-read spriteManager.bodies, and it must keep that behaviour. So I only rename the references and do not re-fetch the field. The break condition order also stays the same: bodies.length <= iterator is checked before bodies[iterator] == null. The short-circuit in that order is what guards the array access. The window test in gameMode 5 uses halfWidth = viewWidth and halfHeight = viewHeight, even though the names suggest half values. That looks odd, but it is outside this rename and I leave it untouched. The lines between the wrap loop and the third loop may mention pseudoList2. I need to confirm that they don't, or rename them as well, or the code won't compile.

Nothing outside this method needs to change, since all the renamed identifiers are method locals. No other file refers to them.

Behaviour is identical, so the compiler is the main check. A regression test could still pin down the results. For a fixed map size and a sprite placed at a negative coordinate, one update should wrap it into [0, mapWidth * 512). In gameMode 5, a sprite outside the doubled view window should end up inactive and skip moveAlongPath. In state 9, every body should end with thrust 1275068. In gameMode 3, a non-player sprite whose routeIndex has reached routeLength should get thrust 184549. Each of these should give the same result before and after the rename.